In InstructorDealsFragment.bindDeals, the five click handlers for each deal row have misleading names. The current names (testsChangeHandler, onCancelClick, onApproveClick, onRejectClick, onRateClick) suggest cancel, approve, reject and rate actions that probably do not match what codes 0 to 4 actually trigger on an instructor's deal item. Anyone wiring or debugging the adapter is likely to be misled. The handlers should carry names that match what each one does, and behaviour must stay exactly the same. The student-side notifications setup needs the same cleanup.

Today bindDeals builds five DealItemActionHandler instances with codes 0 through 4 and passes them, in that order, to the NotificationInstructorAdapter constructor along with the activity and the deal list. It then sets a vertical LinearLayoutManager, fixed size and the adapter on notificationsList. The handler names look like leftovers from another screen. Cancel, approve, reject and rate do not describe an instructor's deal row, which probably offers adding a test, WhatsApp, calling, editing a test and deactivating. Before I commit to addTestHandler, whatsappHandler, callHandler, editTestHandler and deactivateHandler, I need to check that mapping against how DealItemActionHandler dispatches on its code and against the adapter's parameter order. I also drop the one-use context local in favour of fragment.getActivity(), and rename mLayoutManager to layoutManager.

I only rename and keep each code and argument position. I am not reworking the integer codes into separate listener classes, even though the code invites it, because that would touch the handler and the adapter and risk changing behaviour. If the codes are ever reordered, the names must move with them.

NotificationsFragment.setupAdapter gets the same treatment. Its l through l4 become openProfileHandler, whatsappHandler, callHandler and rateHandler. DeactivateDealListener can lose its unused pageIndex read and its long local names. A test should confirm that tapping each control on a deal row still runs the same action as before.